The data-binding classes expose their bound variables as public mutable fields, such as loading, title, subtitle and hint on TripDetailsBaseBinding. Callers can write to these fields directly and skip the abstract setters that refresh the views. Callers should be limited to the setters, with plain getters for reading the values back. Each binding also needs a way to attach to an already-inflated view.

Right now TripDetailsBaseBinding declares loading, title, subtitle and hint as public fields next to abstract setters. Code outside the class can assign a field without calling setTitle or setLoading, so the value and the rendered TextViews drift apart. I'm making the fields protected so subclasses that implement the setters can still write them, and I'm adding getLoading, getTitle, getSubtitle and getHint so reads keep working. The alternative is to keep the fields public and rely on convention, but that leaves the same hole open. I'm applying the same treatment to the sibling bindings: ActionItemBinding, TitleBinding, ActionButtonBinding2, ActionButtonBinding, SingleTextBinding and TextItemBinding. Any call site outside the app.databinding package that reads or writes these fields directly will break and needs to switch to the accessors. I still have to look for those call sites.

I'm also adding a static bind(View) on each class that goes through ViewDataBinding.bind with DataBindingUtil's default component and a layout id from R. For this class the id is R.layout.item_important_message_card. I need to confirm that each class is paired with the layout it really inflates, because a wrong id would fail at runtime rather than at compile time. A test should bind a real inflated view, then check that setTitle followed by getTitle returns the same value and that the TextView shows it.